The live-room message input dialog cannot survive being recreated by the system, for example after process death or when the activity is restored. The fragment has no no-argument constructor, so the fragment manager cannot instantiate it and the app crashes. Even if it were recreated, it would no longer have its activity, room info or @ target. When this happens, the dialog should go away cleanly instead of crashing. The same problem affects the other live-room and selection dialogs.

SendLiveRoomMsgDialog takes a non-null AppCompatActivity, a CommonResultBean? and an isAt string in its constructor. The fragment manager recreates fragments reflectively through a no-argument constructor, so this class probably cannot be restored at all. The code also dereferences mContext directly. It reads mContext.window?.decorView to watch the keyboard height, and it calls mContext.getSystemService with a hard cast to InputMethodManager when hiding the keyboard in dismiss. I could move the arguments into a Bundle, but the activity and the send listener cannot go into a Bundle in any useful form. A dialog restored with nothing would be useless. So I give every constructor parameter a default: null for mContext and liveInfo, and "" for isAt. That gives Kotlin a no-arg constructor. In onCreate, when savedInstanceState is non-null, I call dismiss() right away.

Because mContext is now nullable, the decorView lookup becomes mContext?.window?.decorView. The keyboard hide in dismiss uses a safe call with an as? cast, so it does nothing without a context. That matters because dismiss is exactly what runs on the recreated instance. Any other use of mContext or liveInfo in the file needs a look for the same problem. The dismiss-on-restore treatment goes into BaseDiaogFragment and the Java dialog fragments, and the default-parameter treatment into its subclasses (the gift, manager, rank and PK holders). A test should recreate the activity with the dialog showing and check two things: there is no crash, and the dialog is gone afterwards.